In ForYouFragment, the scroll listener checks for a bare `0` as the scroll state, and the tags list sets its orientation with a bare `0`. Readers have to guess what those numbers mean, and one needs a comment to explain it. Both should use the framework's named values, with no change in behaviour.

Inside `onScrollStateChanged`, the listener compares `newState` to a literal 0, and a comment beside it says 0 means scrolling has stopped. That check gates the paging load when the visible range ends at `totalItemCount - 2` or `totalItemCount`. In RecyclerView, 0 is the idle scroll state, so `RecyclerView.SCROLL_STATE_IDLE` says the same thing and the comment can go. In the tags setup, `layoutManager.setOrientation(0)` relies on 0 being horizontal for LinearLayoutManager. `LinearLayoutManager.HORIZONTAL` states that directly.

I want named constants, not a new comment on each literal, because the constants are self-documenting. They also can't drift from the framework's values the way a hand-written note can. Both constants should equal the old literals, so the load trigger, the `loading` guard and the tag strip layout all stay the same. A test should confirm that a load still starts only after scrolling stops at those two positions, and that the tags still scroll horizontally. Other files probably have similar literals and still need a look.